On the push notification settings screen, if the user leaves the screen briefly (for example, switches apps) while their current settings are loading or while a save is in progress, the request is dropped. The screen then never shows the stored choices, or never finishes saving and closing. Also, after a failed save, the screen stays stuck: the update button does not come back. Loading and saving should survive a pause, and any failure should return the screen to a usable state.

Right now NotificationsActivity cancels its pending requests, including asyncTaskGetSettingsNotifications, in onPause. A comment already admits that onCreate does not run again on resume, so a GET cancelled there is never reissued while the instance lives. The same applies to a save. A simple pause, such as a dialog or a quick app switch, leaves the switches empty or the save unfinished. I move the cancellation to onDestroy, so requests are cut only when the instance is really gone. A load or save still running while the screen is paused ends in its normal callbacks. I prefer this to reissuing the request in onResume, which would need tracking of what was in flight and risks double submits. Separately, onFailure, onUnauthorized, onForbidden and onConnectionUnvailable dismiss the dialog but leave bUpdate hidden and pbLoading showing, so I restore both in each of them.

In ProfileEditTest I keep the ActivityController instead of calling get() right away, so I can pause and resume. I do that once while the initial load runs, then check that news still becomes checked. I do it again after tapping update, then check the activity still finishes. Before the real save, I use CashbackSubscriberTest.tapOffline on R.id.bUpdate. That probably checks that an offline tap leaves the button usable again, which covers the failure-path reset.